The deferred-result holder type used across the notification code is named ResultCallback14, which is meaningless and inconsistent with how it is used elsewhere. Code that muted-checks group chat messages, like its peers, should refer to a clearly named callback type, so the codebase reads and compiles uniformly.

GroupChatMuteCheck is a Function1 that holds a ResultCallback14, the GroupChatMessage, and an allowMentions flag. Its invoke reads those three fields into locals and decides whether the notification is muted: if the chat is not muted, the notification is never muted here. The holder type's name says nothing about what it is. The plan is to rename it project-wide to Callback, with the value set through setValue where results are reported. So this class needs its field type, constructor parameter, and the local in invoke retyped. The muting logic itself stays as it is.

The alternative is a local alias or leaving this file on the old name. Neither works once the type is renamed, because every user has to agree. Many other places need the same edit: verifiers, push notification builders, the ack sender, listener adapters and ContentSourceProvider. Any remaining reference to ResultCallback14 or onResult probably breaks the build, so I should search for both. No new behaviour is expected, so a test should pin down that muted and unmuted chats, with and without allowMentions, still produce the same callback values as before.